The level item in the main screen's bottom navigation doesn't open the level tool. Tapping it goes through the normal navigation handling, but the level tool lives in its own activity, so users never reach it from the menu. Tapping the level item should open the level screen. Every other bottom-navigation item should keep navigating inside the main screen as it does today.

Right now MainActivity installs its own item-selected listener on the BottomNavigationView after setupWithNavController. That listener passes every tap to NavigationUI.onNavDestinationSelected and returns its Boolean. The level tool runs as a separate LevelActivity, not as a destination in the main nav graph, so that call can't get there for menuLevel. I'll check the item id inside the existing listener. For R.id.menuLevel I start LevelActivity with an explicit Intent, and every other item still goes to onNavDestinationSelected. The listener already replaces the one setupWithNavController installs, so branching there is the natural place. Adding a graph destination would mean turning an activity into a fragment, which is more work. The lambda will always return true. The returned Boolean decides whether the tapped item shows as selected, so returning true means the level item is highlighted when tapped, even though navigation stays where it was. It's worth checking whether that looks right when the user comes back.

At the same time, BaseActivity moves to the base package and loses its constructor argument, so the import and the superclass call need updating. A test should check two things. Tapping menuLevel should launch LevelActivity without changing the NavController's destination. Tapping the other items should still navigate.